Several composable call sites that wrap content with rememberComposableLambda pass 0 as the changed-flags argument, although the key and the tracked flag are literal constants at every such site. The wanted result is that all these sites, in this slot-layout code and in the other screens that use the same pattern, describe those two constant arguments as static, consistently, and share one argument spacing. Rendering and recomposition must behave exactly as now.

In this class the leading icon, the label and the trailing icon are each provided through LocalContent.provide with content built by rememberComposableLambda. Each call passes a fixed integer key, true for tracking, a freshly built block (IconContent or IconTextContent), the composer, and 0 as the changed mask. A 0 mask tells the runtime nothing about the arguments, so the key and tracked flag count as uncertain even though they are compile-time constants. The same form, with the odd missing spaces after the commas, repeats in the loader, item list, kanban, learning graph, gateway status, gradient host, image viewer and error dialog code.

I plan to pass 54 at each site. As I read the packed layout, three bits per parameter after the low force bit, that marks the first two parameters, key and tracked, as static and leaves the block and composer bits at zero. The block is built anew on every pass from values such as leadingIcon, trailingIcon and label, so it must not be marked static. I'll leave the outer masks alone: 56 on LocalContent.provide here, 432 with sourceBits elsewhere, and the card and surface masks. The group keys such as -864613220 stay fixed as well. I'll also normalize the spacing while editing those lines.

The edge case that matters is the tracked, updated lambda. When enabled flips or a captured icon changes, the remembered lambda must still take the new block and recompose its content. A test should switch enabled and swap the leading and trailing icons, then check that the colours move between secondary/background and tertiary/error and that the new slots appear. It should also confirm that the other screens still recompose when their captured state, such as sortState or node, changes.